The year/month/day bottom sheet works out today's date through a separate calendar dependency, even though the project already uses the nlf calendar library for its day-count calculations. The dialog should preselect today through that same library, so the separate dependency can be dropped.

Right now setData in BottomDateDialog1 builds the current-date object with CalendarDate.fromDate(new Date()). It then fills the year wheel from 1900 to 2100, appending a 年 suffix to each label, and preselects today. Day counts already come from SolarUtil in com.nlf.calendar, so there are two calendar libraries doing overlapping work. The nlf library has Solar.fromDate, which takes a plain Date. I'll swap the import and the construction to Solar, keep the local name lunarDate so the code below it still lines up, and update the doc comment to match.

What needs care is how the rest of setData reads the year, month and day off this object. CalendarDate's accessors probably differ from Solar's getYear, getMonth and getDay, so each call site needs checking. The month base matters most: Solar uses a 1-based month. If the old code assumed something else, the preselected month index would be off by one. Once the CalendarDate import is gone, any other uses in the project, and the build dependency, still need a look. A test should fix a known date and confirm that the selected wheel indices match it. For 2024 that is year index 124 under the comment's 1900-at-index-0 layout, plus the matching month and day positions.